The VMAP and VAST parsers each open their own HTTP connection instead of using the project's shared GET routine. As a result, a tag URL with surrounding whitespace, common in ad XML, can fail to load, and a non-200 answer silently yields a null model with nothing logged. Both parsers should fetch tags the same way the rest of the library does.

Right now VMAPParser builds an HttpURLConnection from the raw url with 10000 ms connect and read timeouts. It parses the stream only when the response code is HTTP_OK and disconnects in a finally block. Any other status leaves model null without reaching the catch, so nothing is logged. The url is also used untrimmed. The helper in com.nornezo.vast.util already trims the url, uses the same 10000 ms timeouts and throws IOException for anything but 200. Its doc says so. It is package-private, though, so I make the class and get public and have VMAPParser call it. I wrap the returned bytes in a ByteArrayInputStream for read(). VASTParser gets the same treatment so the two stay consistent.

Reading the whole body into memory before parsing is fine for tag-sized XML. A non-200 now goes through the existing catch and Log.e, and the callback still gets null. The InputStream import stays because read() takes one. Tests should check that a url with leading or trailing whitespace still loads, that a non-200 answer gives a null model, and that a 200 body parses as it does today.